This serializer class imports the encoder, decoder and GeneratedSerializer types from kotlinx.serialization packages. The sibling DTO serializers in the project are being switched to the sj and tj packages. This class should resolve those same types from the same packages, so the whole set stays consistent and builds together.

This class works with CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and with GeneratedSerializer from kotlinx.serialization.internal. The other DTO serializers in the collins, bink and reputation packages are moving these five types to sj and tj. If this file keeps the old imports, its serializer will probably not line up with the interfaces the rest of the code expects. I am not sure why the packages are named sj and tj.

So I'll change only those five import lines and keep the class body as it is. KSerializer, UnknownFieldException, SerialDescriptor, DoubleSerializer, PluginGeneratedSerialDescriptor and oc.l1_2 keep their current packages, as they do in the sibling files. I still need to check that the sj and tj types keep the same method signatures, so that the existing serialize and deserialize overrides still compile. A compile of the module, plus a round-trip serialization test on this DTO, should be enough to confirm it.